Two-argument click callbacks use their own interface, j7.p_2, whose entry point is `l`. The adapters' onItemClick and the callback classes should use Kotlin's standard Function2 and its `invoke` instead. That removes forwarding methods and keeps Java and Kotlin callers on one calling convention.

ExamClickHandler extends Lambda and implements j7.p_2. It already has an `invoke(first, second)` overriding Function2's method. It also carries an `l` override that only forwards to `invoke`, because the adapter's onItemClick calls `l`. Other callback classes show the same split: ZennoToBillingLambda forwards the same way, while TrafficSignTabCallback, StateSelectionAction and TrafficSignsLoader put their whole body in `l`. Having the type BindingListAdapter.onItemClick as Function2<Object, Object, Object> makes every implementer and every call site switch together. So I declare Function2<Object, Object, Object> here and drop the `l` forwarder, since `invoke` already holds the logic.

Every class that still implements p_2 and every caller of `.l(` has to move in the same change, or the build fails. The ones I know of are the item click listeners and the callback classes named above. I still need to search the project for any left over. A test should check that a click sent through onItemClick reaches ExamClickHandler.invoke with the same two arguments as before, and that a null onItemClick still does nothing.